The player-data tests only check that a sync packet arrived and what raw NBT tag it carried. They intercept the packet with a test-owned receiver in place of the mod's own client handler. Because of this, a broken client receiver, a wrong field mapping, or a decoding slip could all pass unnoticed. The tests should confirm that the client player's storage ends up holding the synced reincarnation essence, locked skills and soul grade. This should hold after the initial tick, a rejoin, a dimension change and a respawn.

Right now the ClientSide helper swaps in a fresh client player. It then registers its own NetworkManager receiver for STExtrasPlayerStorageSync that collects every payload's class_2487 into a list. When it closes, it puts the mod's receiver back with registerClient. The test reads tags like "reincarnation_essence" and "locked_skills" from the last entry and clears the list between steps. That proves the server sends the right data. It says nothing about whether the client applies it.

I'd rather run the real path. ClientSide registers the mod's receiver, casts the local class_746 to ClientSTExtrasPlayerStorage, and exposes that as storage. The tests then assert on getReincarnationEssence, getLockedSkills and getSoulGrade. Two things replace clearing the list. First, I assert the essence is 0 before the tick, where the test used to assert the list was empty. Second, before the rejoin and the dimension change I set the client essence to -1, so a later 40 can only come from a fresh sync. Since the mod's receiver is now the one registered, close no longer needs to restore it. SkillLockTest uses the same helper, so its soul-grade check moves over too. The quest tests probably gain a similar client-side entry point through ClientMain and ClientSTExtrasQuests, which I still need to look at.

One edge case is the respawn step. The respawn produces a new server player, but the client storage is the one built when ClientSide was opened. The soul-grade assertion has to show that the sync reaches that existing local player. The test should pin down that each lifecycle event pushes the new value into the client storage and not just onto the wire.